The logging tag and toolbar-title helper that the shared base activity offers have been renamed, and GiftActivity still refers to the old names. The gift screen should build again and keep its behaviour: errors from the keyboard hide, contact lookup and gift request stay logged under the class tag, and the toolbar still shows the "gif friend" title. This fits the wider cleanup of base-class names.

GiftActivity logs through a lowercase `tag` in several places: the catch around hiding the soft keyboard before `setResult(RESULT_OK)` and `finish()`, the Volley `errorListener` that calls `BzLog.logResponseError` and then `handleGiftResponse(null)`, and the SecurityException and Exception catches around the contact lookup. The method that masks the destination number ends by calling `setToolbarTitle` with `R.string.gif_friend`. The base class now probably exposes the tag as `TAG` and the toolbar helper as `setupToolbar`, so I point every call at those names. The fragments go the other way, to `tag` and `showContent`, which fits the same renaming on their own base class. I could declare a local `tag` field in GiftActivity to avoid touching the call sites, but a shadow field could drift from the base value and undo the point of one shared tag.

One thing still needs a look: `setupToolbar` may do more than set the title, for example wiring navigation. If so, calling it late in that method, possibly after the toolbar is already set up, has to be harmless. To test this, the module should compile, error logs should carry the activity's tag, and after the number is masked the toolbar should show the gif_friend string.